Response handlers across the app read the server's protocol number from ResponseData under several different field names: functionId, type, id and command. In AHBottomWidget, the 2955 and 2942 branches must use the single agreed name so the code compiles and dispatches the same way as the other handlers.

In the widget's response handler, the branch is chosen by comparing responseData.functionId to 2955 (the index list data) and to 2942 (minute data). The minute-data branch only accepts data for the index shown at mSelectedPosition. The handlers that go with this change all read the same value through protocolId instead of functionId, type, id or command. So ResponseData probably exposes one canonical field now, and the old name here will probably no longer compile. I rename the two comparisons and change nothing else. That keeps the parsing order, the null check on data, and the tag check on the request exactly as they are. An alias kept on ResponseData for the old names would avoid touching each caller, but it would keep the naming drift alive, so I update the callers instead.

Other files still need a look. The callers that go with this change already use data instead of body, getResponseData() instead of getData(), and isFlagSet() instead of hasTimeSections(). Those have already had the same treatment. A test should feed a 2955 packet and a 2942 packet to this widget and confirm that each one reaches its parsing branch.